In StatusViewNode, the method that maps a position to the element in one of its slots keeps a local `start` variable. It is assigned after each slot but never read. It clutters the lookup and draws unused-variable warnings. The unused bookkeeping should go, and the method should return exactly the same element for every position, both with and without a pending change.

The lookup keeps a running `next` offset. It walks the three slots in order, adding `$_$T`, `$_$V` and `$_$X`, or, while a change is pending, a getter-derived 0 or 1 for slots whose state has bit 4 set. It returns the slot value as soon as `pos < next`, and null otherwise. Alongside this it sets `start = next` before the second and third additions and once more at the end of each branch. Nothing ever reads `start`. It is only written, so every one of those assignments, and the declaration itself, is dead.

I am dropping the variable entirely rather than finding a use for it. The method only needs the upper bound to decide which slot a position falls in, and no caller could see `start` anyway. Behaviour must not change. The `size$_$61()` guard, the order of slots, the bit-4 getter re-reads and the final null all stay as they are. A test should pin the mapping the comment describes, with T=0, V=1 and X=1, position 0 giving `$_$U` and position 1 giving `$_$W`. It should check an out-of-range position still gives null, and it should cover the pending-change path with a slot flagged for re-read.